Mail sends in the helpdesk server code pick their template with bare integers such as 14 for the error mail. These magic numbers make it hard to tell which template goes out and easy to pick the wrong one. Each call should state its template by a readable name instead.

In this file the error branch calls Mail.send( ds.data, 14, null ) in two places. One is after the sender name and address are set to "HelpDesk" and str, and the other is in the else branch. Nothing at the call site says that 14 means the error template. The same pattern shows up elsewhere: 15 in ItilCommand, and 1 and 16 in EmailListener. I want one named set of template IDs in com.inet.helpdesk.core.mailtemplates.DefaultMailTemplates. Then every call reads as ERROR, NEW_INCIDENT, ANFRAGE_USER or LOOP_ERROR rather than a number.

This must not change behaviour. DefaultMailTemplates.ERROR has to be the template 14 selects today, and the same goes for each other constant and the number it replaces. I still need to check that Mail.send accepts whatever type the constants have. I need to replace every literal in the same pass, including the two in this file, so no bare number is left behind. A test should assert each constant selects the template its old literal did.